The onFieldChange overrides across our data binding classes use misleading and inconsistent parameter names such as fieldId, localizedObject and state. The names hide which argument selects the registration slot, and that invites slot-mapping mistakes. All overrides should share one clear naming.

In OvertimeListBinding, onFieldChange takes its first int as fieldId, the Object as localizedObject and the last int as state. It switches on that first int to choose among slot 0 (empty), 1 (view model) and 2 (loading). The name fieldId fits badly here, because this value is really the local registration slot. The trailing int, which is probably the observable's property id, gets called state. Sibling bindings carry the same problem with other labels: localFieldId on the Object, index, i2/i3, and in EcaInfoBinding localFieldId on the last int. So the same idea has opposite names from file to file.

I'll rename the parameters everywhere to localFieldId, object and fieldId, and keep the switch cases and the casts as they are. That way behaviour does not change: the same argument still drives the dispatch, and the same values are forwarded. The remaining bindings need the same treatment, and there are probably more beyond the ones I've touched. No new tests are needed. Existing tests, if any exist, should still see slots 0 to 2 mapped to the same handlers.